The selected-user row model and its sibling row models (selected department, search user, search department) break the screens that use them. Setting an id on one of these models never returns, and the bind and unbind listeners are called through a method name that is unclear. Ids should behave as on any other Epoxy model, and registered bound and unbound listeners should fire.

In SelectedUserModel_, the overrides id(long) and id(CharSequence) each call id(...) with the same argument type. That resolves back to the same override, so any caller that sets an id recurses until the stack overflows. I could change them to super.id(...) and return this, but they add nothing: their declared return type is plain EpoxyModel, not the subclass. So I am deleting them and letting the inherited EpoxyModel methods handle ids. One sibling carries a comment saying the call routes through super; the code does not do that, so that comment goes away with the override.

handlePostBind and unbind call the listeners through a(...). The real callbacks on OnModelBoundListener and OnModelUnboundListener are onModelBound(model, view, position) and onModelUnbound(model, view), so I call those by name.

The same two fixes go into SelectedDepartmentModel, SearchUserModel and SearchDepartmentModel. A test should set a long id and a text id and check that the calls return. It should also bind with a listener registered and confirm the callback receives the model, the holder and the position. Finally it should confirm the unbind listener fires after super.unbind.